Cells carry two separate colours, `color` (the text colour of shapes that show text) and `lineColor`, saved under two different keys, "color" and "lineColor". They easily fall out of step: a colour set in one place is read from the other, so captions, header cells and pattern shapes can come out in the wrong colour. Also, when a colour property holds an expression such as {%decode(...)%} instead of a real colour, saving the cell replaces that expression. I want each cell to hold one colour, stored under "color", and expression values to stay as the user wrote them.

Today Cell2 holds `color` next to `lineColor`. setAttributes reads the "lineColor" key into one and the "color" key into the other, and getAttributes writes both back through putColor. putColor always writes a hex string, or an empty one. So a "color" entry that is an expression does not parse, and saving overwrites it with whatever the field held. In InputElement, the attribute map takes "color" from `color`. Header cells built from a result set set `ch.color` to light gray. Pattern shapes for image and sign inputs set `ps.color` from the font map's "color", or from ImageUtil.toPaint on a loaded image.

I fold the two into one field rather than keep both and sync them. Syncing would leave two sources of truth and still two keys on disk. I keep `lineColor`, drop `color`, and map `lineColor` to the "color" key in both directions. Every reader of `color` then moves over. In this file that means the attribute map, now guarded on `lineColor != null`, the header cells, and both pattern-shape assignments. Elsewhere it means paintExtras, DocxConverter's fill brush, ChartItem's map image and SheetPanel's drop template, and probably other callers that still need a look. Old documents that only have a "lineColor" key will no longer load that value, which I should check.

In putColor, if the map already holds a non-empty string that ColorUtil.parseColor cannot read, I leave it in place. A test should pin down four things. A "color" entry round-trips through `lineColor`. An expression under "color" survives getAttributes. An empty or parseable value is still overwritten. InputElement's map carries `lineColor` as hex under "color".